Tapping the bottom-navigation tab that is already open should jump its list (Updates, Videos or Images) back to the top. Today the code calls an unclear RecyclerView method named m0 for this. It should call the standard scroll-to-position behaviour so the intent is readable and maintainable.

In MainActivity's navigation handler, when the selected fragment equals the current one, the code checks whether it is UpdatesFragment, VideosFragment or ImagesFragment. It null-checks that fragment's recycler view and calls m0(0) on it, then returns. m0 is an unclear name. From its uses it is probably RecyclerView's scrollToPosition, so I replace each call with scrollToPosition(0). Behaviour should not change, and the null checks and early return stay as they are.

The same unclear names appear elsewhere, and they should be renamed together so the codebase reads consistently. MediaRefreshListener also calls m0(0), and PlayerFragment calls m0 with the music service's current index. The Videos and Updates tab tests use layoutManager.l1() and m1(), which become findFirstVisibleItemPosition and findLastCompletelyVisibleItemPosition. The existing tests should still pass. For example, after a new update arrives, the Updates tab test checks that the first visible position returns to 0.